The list adapters cast the result of helper.getView(...) to ImageView, Switch or TextView before passing it on. These casts are redundant, and android.widget.ImageView is imported only to support them. They add clutter and IDE warnings. The adapters should call the helper without these casts and keep the same behaviour.

In ScanCodeFoodListAdapter.convert, the image view is fetched with helper.getView(R.id.FoodListImage) and cast to ImageView before it goes to ImageTool.getViewStringImage. That cast is the only reason android.widget.ImageView is imported. The BaseViewHolder in use probably has a generic getView that infers its return type from the target, so the cast is noise and the IDE flags it as redundant. I'll drop the cast and the import. I won't wrap the call in a typed helper, because inference already does that job.

The same pattern appears across many adapters: ImageView casts for getViewStringImage and getViewDrawableImage, a Switch cast for CodeSwith, and a TextView cast passed to setTextValue. I'll clean those up together, removing any ImageView import that ends up unused. Behaviour has to stay identical, because a wrong view type would still fail at runtime, just as it does now. No new test is needed. A build that compiles plus the existing screens showing their images is enough.